The test helper that drives the app in Robolectric tests is flaky around restarts and between tests. After a login, or after posting an ArgsHolder in the account test, it decides that the app has restarted by watching for a change in the video URI. That signal is unreliable, because the URI may not change or may change before the restart is done. Also, settle() only drains the looper. It does not close the still-running app, so stray callbacks can reach the next test. Restart waits should key on real app readiness, and every test should leave a clean slate.

Right now the login helper records the video URI from shadowOf(video(activity)) before it clicks login. It then waits until the user is logged in and that URI differs from the recorded one. AccountTest does the same after posting a new ArgsHolder. The URI is only a side effect of the restart. If the stream URL comes back identical, the wait times out. If the URI changes early, the test moves on before config and session are ready. In AccountTest the availability assertion depends on the reloaded user, so it can read stale data.

A better signal is the app's own state. The restart clears ConfigManager's ready flag at once, and the new stream token arrives after the flag is set again. So after login I wait for isLoggedIn, ConfigManager.isReady() and a non-null StreamSession token. For the bus-driven restart in AccountTest, isReady() alone should do. I still need to confirm that the flag really drops synchronously when the restart starts. Otherwise the wait could pass on the old true value. I'll leave a comment noting that assumption.

For isolation, settle() should close the app if one is still running, then idle the looper as before. close() currently leaves `current` pointing at the destroyed controller. I'll null it there so settle() can tell whether a close is still needed and never tears down twice. Any other code that reads `current` after close needs a look for null handling. Tests should pin down three things: login completes when the stream URI doesn't change, the subscription windows in AccountTest map to the right tiers, and calling settle() twice, or after an explicit close(), does not throw.